The base activity's one-argument "show message then finish" helpers close the screen after a hard-coded one-second delay. Every other place in the app uses the shared delay value in the common constants for how long a message stays up. If that value is tuned, these two helpers won't follow it, so screens can finish at a different moment than the rest of the app expects. The delay helpers also call their duration parameter "milliseconf", which is a typo and makes the signatures harder to read. Both should be brought in line.

In the base activity there are three families of helpers: messageDelay, messageDelayWithRunable and messageDelayWithFinish. Each shows a success message through TuSdk.messageHub() and then posts a Runnable on a new Handler. The variants that take a duration pass it straight to postDelayed. The two messageDelayWithFinish overloads that take only a message, one for a String and one for a resource int, pass a literal 1000 and only call finish(); they don't dismiss the hub.

The problem is that literal. The delay the user sees before the screen closes is fixed inside the base class instead of coming from the common Constants class, which probably already defines a disappear delay meant for this. I'll check that Constants.DISAPPEAR_DELAY_LENGHT exists and has a type postDelayed accepts, int or long. Its spelling is odd, but renaming it would touch other files, so I'll reference it as it is. I also need to see what value it holds. If it isn't 1000, every screen that finishes through these two overloads changes timing, and that is the intended effect. I'll look over the callers to be sure none of them relies on exactly one second.

I could add new overloads or default the parameterized versions to the constant. But the fixed-delay overloads already exist and only need their source of truth changed, so I'll swap the literal and leave the method shapes alone. That adds one import of com.ixnebex.isport.common.Constants next to the existing LogUtils import.

While in the file, I'll rename the milliseconf parameter to milliseconds in every overload and update its use in the postDelayed call. Java callers pass arguments by position, so this has no effect outside the class. I'll keep the existing types: Long in messageDelay and int elsewhere. The boxed Long would still throw if someone passed null, but that is outside this cleanup. The misspelled method name messageDelayWithRunable is called from elsewhere, so I'll leave it. Apart from the parameter rename, the behaviour of the parameterized overloads stays the same: they dismiss the hub, and the WithRunable and WithFinish variants then run the runnable or finish.

A test should run on a Robolectric-style main looper. It should call messageDelayWithFinish with a message only, advance the clock just short of the constant, and confirm the activity is not finishing. Then it should advance past the constant and confirm it is. The parameterized overloads should still honour the duration passed in, and messageDelayWithRunable should still run its runnable after that delay.